The user helper checks in CbTangUser, covering audio status, roles and the speaking flag, compare against bare numbers like 2, 3, 5 and 6 or bit values 1, 2 and 4. The class already defines named codes for these, but the helpers ignore them. A reader has to cross-reference comments to know what "5" means, and if a code value is ever adjusted the helpers would silently drift out of sync. The helpers should read in terms of the named states and roles, with exactly the same results as today.

Right now isAudioMute, isAudioVoip, isAudioPstn, isAudioOpen and isAudioMuteByHost each test the long audioStatus against raw literals. The comment on isAudioMute explains that 2 and 3 are the VoIP self-mute and host-mute states and 5 and 6 are the phone ones, and the file already has named codes for them: voipOpen, voipSelfMute, voipMasterMute, phoneOpen, phoneSelfMute and phoneMasterMute. isCommon masks roles with 1, 2 and 4 even though ROLE_COMMON, ROLE_SPEAKER and ROLE_MASTER exist. setIsSpeaking also casts the ternary of IsSpeaking.speaking and IsSpeaking.none to long. That cast does nothing if those constants are already long, and I still need to confirm their type.

I want to swap each literal for its constant one for one so behaviour stays identical. I'm choosing this over introducing an enum or rewriting the checks as set lookups, because the values come straight from SDK properties as longs and the comparisons are already simple. isAudioOpen is the one spot that depends on ordering. Its range check becomes voipOpen through phoneMasterMute inclusive, and that only matches "1 to 6" if voipOpen is 1 and phoneMasterMute is 6. I need to confirm those values before relying on the bounds. The comment there still says 0 and 7 count as not open, and that must stay true. In isCommon the later branches all return false, so only the common bit matters. I keep that structure as is and change only the masks. I should also confirm the role constants are 1, 2 and 4.

A test should pin each audio code from 0 through 7 against every helper. It should check that 0 and 7 are neither open nor muted, that 3 and 6 are muted by host, and that 1–3 and 4–6 split cleanly between VoIP and PSTN. For roles, it should confirm isCommon is true exactly when the common bit is set. It should also check that setIsSpeaking(true) and setIsSpeaking(false) round-trip through isSpeaking().